On phones without either of the two vendor security apps, asking the app to open its permission or settings screen does nothing useful. It should land the user on the system settings page for this app, so they can still grant what the app needs.

Right now getAppDetailSettingIntent asks the package manager for a launch intent for "com.iqoo.secure" and then for a second package. If neither resolves, it builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. An intent with no action or component resolves to nothing. On most devices that probably throws or silently fails, so the fallback branch is effectively broken. The Javadoc also only describes the two tries.

The fix belongs in that else branch. I'll build the intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made with Uri.fromParts from context.getPackageName(). That is the standard way to open an app's own details page. It also keeps the new-task flag, which matters because the context may not be an Activity. The two vendor tries stay first and unchanged, and the Javadoc gets a line about the fallback. A test should start with neither package installed, call the method, and check that the next started intent carries that action and this app's package URI.